The interface default helpers have been renamed. `ResultFormatter.DefaultImpls` is now `ResultFormatter.ResultFormatterDefaults`, and its methods have more descriptive names. This formatter still calls the old names, so it no longer builds. Its `fillTemplate`, `extraValues` and `buildTemplateValues` should call the renamed helpers and behave exactly as before.

Each of the three methods here checks its arguments with `Intrinsics.checkNotNullParameter` and then hands off to a static helper on `ResultFormatter.DefaultImpls`, passing `this`. That holder is being renamed to `ResultFormatterDefaults`, and its helpers get new names. `fillTemplate` becomes `replacePlaceholders`, `extraValues` becomes `buildResultValues`, and `templateValues` becomes `buildValueMap`. I keep the delegation rather than copying the default logic into this class, so the interface stays the single place where the default behaviour lives. The null checks and signatures stay as they are.

The main risk is mixing up the mapping. `extraValues` and `buildTemplateValues` both take a `TestResultUi` and return maps. The return types differ (`Map<String, String>` and `Map<String, Object>`), so the compiler will probably catch a swap, but I should not rely on that. The same rename affects `UserRepository` call sites such as `getUser`. Other implementers of either interface also need updating, so I still need to search for any leftover `DefaultImpls` references. A test should check that each override returns the same result as before for a sample template, value map and test result.